The view models and loaders still depend on the old `AemApiClient` type and read locale strings through `Language.getAmlLocale()`. The rest of the app has moved on to a renamed API service and a renamed locale accessor. `OfferListViewModel` should be brought in line: it should receive the renamed API service through injection and pass the same language code it uses today. Offer loading must behave exactly as before, and the class has to keep compiling against the updated types.

Today `OfferListViewModel` has `AemApiClient` injected into its public `aemApiClient` field, and it exposes that field through `getAemApiClient`/`setAemApiClient`. In its constructor it captures `language.getAmlLocale()` once from `AppPreferences.getLanguage(application)`. The comment there says later preference changes only arrive through the setters. The sibling classes are moving to `MainApiService` and `getLocaleCode()`: `PartnerListViewModel`, the air partner view models, `MaintenanceChecker` and several loaders. This class has to follow so that it matches the binding the component provides.

I'll keep this to a type and accessor rename. I'm leaving the field, getter and setter named `aemApiClient`, the same as in `PartnerListViewModel`, so any callers or tests that use those names keep working. Renaming them would widen the change for no behavioural gain. The locale value still gets read once at construction, and the read-once comment stays correct. I still need to check that `MainApiService` offers every method this class calls on the client, and that the signatures have not changed. I also need to check that the DI component provides `MainApiService`. A test should confirm that the injected service gets used for offer requests, and that the language passed along equals the `getLocaleCode()` value of the stored preference.